Clipping to a shape is done through a clip helper on ByteStreams, an unclearly named utility class, instead of the standard Compose clip modifier. This hides intent and risks behaving differently from the framework. Clipped shapes, such as the placeholder's round 24-unit badge, should use the framework clip directly.

In the placeholder composable, the badge's circle modifier is built by sizing the Modifier companion to 24 and passing it with RoundShape.INSTANCE to ByteStreams.clip. The result is then given a background with the circle background colour. Clipping is a standard Compose modifier, so it makes sense to call androidx.compose.ui.draw.ClipKt.clip with the same receiver and shape. That means importing ClipKt here. I could keep routing through ByteStreams or add a local wrapper, but that leaves the indirection in place. The other screens that clip (price comparison, recipe cards, FTU coupon rows, cart controls) are moving to ClipKt too. So this file should follow suit rather than keep its own path.

Order matters here. The clip must still come before the background, so the fill stays round. ByteStreams.background stays unchanged. Whether ByteStreams.clip has any other callers still needs a look before it can be removed. A test should check that the badge still draws as a 24-unit circle and that its background does not spill past the round outline.